Every screen that shows query results in the payment history table repeats the same steps: prepare the statement, bind values, fill the table, print any SQL error. The vendor credit ledger also binds each value twice by a hidden rule because its query has two halves. I want one shared way to run a parameterized query into the table, with values bound exactly in the order the caller gives.

Right now `CreditVendorLeger` has a private `load(filter, values...)`. It builds a UNION ALL of `PurchaseHistory` and `PaymentHistory`, adds the same filter to both halves, and loops `2 * values.length` times with `values[i % values.length]` so each value fills two placeholders. It then calls the static `PaymentHistory.fill(spreadsheet, stmt)` inside its own try/catch. I am turning `fill` into a protected instance `load(sql, values...)` on `PaymentHistory`. That method prepares the statement, binds the values once each in order, fills `spreadsheet` and handles `SQLException` itself. Once it exists, the subclass's private `load` with the same parameter shape conflicts with it, and `fill` is gone. So the subclass has to change as well.

I am not keeping a doubling overload. I am reducing the subclass to a static `ledger(filter)` that returns only the SQL, and the callers pass every value explicitly. For the vendor-only query that is vendorId twice. With the invoice filter it is vendorId, invoiceNo, vendorId, invoiceNo. That order matches the placeholders: the vendor, then the invoice in the purchase half, then the same pair in the payment half. The explicit order makes the binding readable where it happens. The ledger no longer needs the java.sql imports. A test should cover both `getTransaction` and `getTransaction2` and check that purchase and payment rows both come back for the right vendor and invoice. A wrong argument count would show up as a printed SQL error rather than an exception.